If the sync server stops partway through a manual sync, the app does not report the sync error cleanly. It should show the generic sync error dialog instead, and a later sync against a working server should still complete and upload the saved cards.

Right now checkServerSyncError in SyncOper calls Integer.valueOf on the err tag value. When err is missing, for example after a transport failure or a reply that does not parse, that value is empty and the call throws. So a sync whose server disappears mid-session never reaches the generic-error handling. I want a missing or non-numeric err to be treated as a generic error. A digits-only check that maps anything else to -1 does that. Since -1 is nonzero it goes down the error path, and since it is not one of the specially handled codes (22, 65, 71, 80, 92) it probably lands in the generic branch. I prefer this to catching NumberFormatException because the intent is plainer.

In syncUploadsTheSavedCards I'll start a sync from the main screen menu, stop the server, idle, and assert that the dialog text equals syncback_generr. Then I start a fresh SyncServer and check that the normal sync still completes and uploads both cards. That shows the failed run leaves nothing behind that breaks the next one.